The sticker track lane misbehaves in several ways. When a thumbnail fails to decode, the canvas is left unbalanced and later drawing goes wrong. While one sticker is dragged, every other sticker's thumbnail is drawn at the wrong place. A dragged sticker slowly drifts away from the finger. After a drop, the sticker's start and end times stay at their old values. A cancelled gesture leaves the lane stuck in drag or trim mode. Deleting a sticker leaves stale duration data and can select the wrong track. Each case should behave sensibly.

In the drawing loop, each sticker gets a rounded rect. Then the canvas is saved, some per-track setup is done (probably a clip), the thumbnail is decoded from srcPath, and the bitmap is drawn. The single restore sits at the end of the try block. If decoding or drawBitmap throws, the catch only prints the stack trace, and the save is never undone. Every later track and the selection overlay are then drawn under the leftover state. I want to record getSaveCount before the try and call restoreToCount in a finally block. That is stronger than a plain restore in finally, because it also unwinds any extra save that happens before the throw.

The thumbnail's left edge is picked with mIsMovingTrack ? movingStartX : mStartX. mIsMovingTrack is a flag for the whole lane, not for one track. So while any sticker is being dragged, every sticker's thumbnail uses its own movingStartX, which is only meaningful for the pressed one. The rounded rect already chooses the right coordinates for each track, so I will anchor the thumbnail on rectF.left. That keeps the icon inside its own box whatever the drag state.

In ACTION_MOVE, deltaX is cast to int, but lastX is reset to the raw event.getX(). The fractional part is dropped on every move event, so a long drag slowly leaves the finger behind. If lastX advances by deltaX instead, the remainder carries over to the next event and the track follows the finger. I need to check that lastX is a float field, so the accumulation keeps its precision. On drop, only mInPoint is written when canBeInsert accepts the position. mStartTime and mEndTime keep their pre-drag values, so anything that reads them disagrees with where the sticker now sits. I will set them to inPoint and inPoint plus duration.

ACTION_CANCEL currently just removes the pending EVENT_LONG_TOUCH message. When a parent steals the gesture mid-drag, mIsMovingTrack, isSelectMoving, trackPressed, the selected track's touchPoint and the parent's disabled vertical scroll all stay as they were. Cancel should do the same cleanup as ACTION_UP without committing a position. That means notifying TrackActionManager.onMovingUp if a move was active, clearing the flags and the pressed track, re-enabling vertical scroll, and invalidating the parent.

When a media item is removed, the track leaves trackBeanList, but its entry stays in mDurationMap. mSelectedTrackIndex is not adjusted either. If the removed track was selected, the selection should be cancelled through cancelSelectTrackByClick, whose side effects I still need to confirm. If the removed track came before the selected one, the index has to go down by one. I take the index with indexOf before removing, which is safe because the loop breaks right after. Tests should cover a drag with fractional steps that stays locked to the pointer, start and end times after a drop, lane state after a cancel during a move, and removing a track before, at and after the selected index.